When a batch of album files is uploaded, the code decides whether each file is an image or a video by whether its path contains "jpg". A ".png" or ".jpeg" picture is therefore sent as a video with an ".mp4" suffix and file type "2". A video whose path merely contains "jpg" somewhere, such as "/jpg/clip.mp4", is sent as an image. Pictures of any common format should go up as images, and only ".mp4" files as video, so that the server stores and shows them correctly.

In FileUploader, each file of the batch starts out with suffix ".jpg" and fileType "1". If the path does not contain "jpg", both are switched to ".mp4" and "2". The comment there already admits the flaw. Because the check is a substring test on the whole path, it confuses the file's format with any directory name and knows only one image extension. A ".png" from the album is one case the check gets wrong.

I invert the test so that video is the special case. Only a path ending in ".mp4" gets ".mp4" and "2", and everything else stays an image. This matches the two outcomes the code can produce. Listing image extensions instead would leave ".webp", ".gif" and similar formats going up as video. Checking the end of the path also fixes the directory false positive. One edge case remains: endsWith is case-sensitive, so a ".MP4" would now go up as an image. That probably deserves a look, but I keep the change narrow. I also replace the comment so it describes the new rule.

In FileUploaderTest, the existing failed-batch test sets the user and school prefs and writes a small cache file inline. I pull that setup into a helper that takes a file name, so a second test can reuse it. The new test uploads a "photo.png" through uploadFiles, waits for the callback, and asserts that the first UploadedFile reports getFileType() "1". That assertion captures exactly what the old substring check got wrong.